The wrapper-setting code for parameters and return values in this resource class, and in several sibling resource classes, looks up index 0 in the serialized parameter and return maps by building a fresh boxed integer with the Integer constructor. That constructor is deprecated on current JDKs, so every compile of these classes produces a stream of deprecation warnings, and the code is at risk if the constructor is ever removed. The lookups should stop using the deprecated constructor. Which entries are found and which wrappers get set must not change.

Today `setWrappersParams` and the matching return-value switch in this class handle each implementation id the same way. They fetch slot 0 from either `getImmObjs()` or `getLangObjs()`. Integer and String arguments and returns come from the immutable map. Collections and maps come from the language map. If an entry exists, they set the right wrapper on it (`IntegerWrapper`, `StringWrapper`, `CollectionWrapper` or `MapWrapper`), and a null entry is skipped. The key passed to `get` is always `new java.lang.Integer(0)`. That use of the deprecated boxing constructor is the whole problem. The logic around it is fine.

The simplest fix is to pass the literal `0` and let autoboxing produce the key. `Map.get` takes an `Object`, so `0` is boxed to an `Integer`, which is the same type as before. The value is the same too, so `equals` and `hashCode` match exactly as they did with the explicit constructor. Autoboxing goes through `Integer.valueOf`, which may hand back a cached instance rather than a new one. Map lookup never depends on object identity, so that difference does not matter. I could write `Integer.valueOf(0)` explicitly, but it adds nothing over the literal and is noisier across dozens of call sites. I do not want to change the key type to anything else, because the maps are probably keyed by `Integer` and a `Long` key would silently miss every entry.

The edge cases are the ones already present. A missing slot still returns null, and the `if (par0 != null)` and `if (retValue != null)` guards still skip it. Choosing between `getImmObjs()` and `getLangObjs()` stays exactly as it is for every case. So does the wrapper class chosen per implementation id, including the case whose comment notes that the argument is treated as a map with a `MapWrapper`. The only subtlety I can think of is overload resolution. If the maps turn out to be some custom type with an overloaded `get(int)` that means positional access, the literal would bind to that overload instead of the key lookup. I should check the declared return types of `getImmObjs()` and `getLangObjs()` before settling this. They are probably plain `Map<Integer, …>`, and then there is no issue.

The same pattern appears in the other resource classes that extend `CIMIResource`. `Email` and `Callback` use `new Integer(0)`, while `Credential` uses `new java.lang.Integer(0)`, in both their parameter and return wrapper methods. They need the identical substitution, or the warnings simply move elsewhere. After the edit I will search the project for any remaining `new Integer(` or `new java.lang.Integer(` in these lookup sites, and also for other deprecated boxing constructors such as `Boolean`. That search covers the parts of the project I have not touched yet.

I will leave the switch structure, the implementation-id strings and the explanatory comments untouched. The comments describe lookup semantics that do not change, so they stay accurate.

A test should pin down behaviour rather than form. I would build a serialized parameter container with an Integer or String at immutable index 0, call the wrapper setter with one of the ids, and assert that the entry now carries the expected wrapper class. I would repeat that for a collection or map at language index 0. A second case should leave slot 0 empty and confirm no exception is thrown. Doing the same for a returned value covers the return path. Separately, compiling with deprecation warnings enabled should report none from these lookups.